Our integration tests cast every result they get back from the entity service. Calls such as findObject, createObject and executeQuerySingleResult already take the entity class, yet the caller still has to repeat that class as a cast. The casts are noisy, and they hide type mistakes until runtime: a lookup that passes one class and assigns to another compiles cleanly and only fails when the test runs. I want these call sites to get a correctly typed entity straight from the call. Test behaviour, including null results for deleted rows, must not change.

Every entity lookup in these tests has the same shape. The test calls ENTITY_SERVICE.findObject with an entity class such as ProjectBudgetItemEO.class or ProjectBudgetEO.class and a key, then casts the result to that same class. The base class does the same thing. It casts after executeQuerySingleResult("budgetByProject", ProjectBudgetEO.class, ...) and after createObject(UnitsOfMeasureEO.class, uom). So does the commitment test with CommitmentEO. The class argument already carries the type, and the cast only repeats it.

The cause is probably that these service methods return a plain or raw type instead of one tied to the class argument. The service is being changed to return the type named by its Class parameter. After that, each cast here is redundant, and at best a warning. I want the call sites cleaned up alongside that, so the tests read the way the API is meant to be used. It also lets the compiler catch a caller that asks for one entity and assigns it to another. I still need to confirm the exact generic signatures on the service before relying on them. The cleanup only compiles if findObject, createObject and executeQuerySingleResult all return the type given by their class argument.

I could keep the casts for safety. But once the return type is inferred they add nothing, and they would mask any future mismatch in the same way. I could also add typed helper wrappers in the test base class. That would spread a second API across the tests for no gain, when the service itself can carry the type. So I am simply dropping the casts and leaving each call's arguments as they are. That includes the ones split across two lines, where the class sits on one line and getPrimaryKey() on the next.

The main edge case is the deletion checks. After the PUT, the test looks the item up again and asserts that it is null. A null return assigns to a typed variable just as it passed through a cast, so assertNull and Matchers.nullValue(CommitmentEO.class) behave the same way. The security tests depend on this too. A refused approval must leave the budget in DRAFT, and a refused delete must leave the row present. None of that logic changes. Only the assignment expression does.

Beyond this file, the same pattern appears in ProjectBudgetSecurityIntg, ProjectCostSheetBudgetRollupsIntg, ProjectBudgetBase and CommitmentLogCRUDIntg. Those all need the same treatment so that nothing still carries a now-pointless cast. Other suites probably use these service calls as well, and a search for casts in front of findObject, createObject and executeQuerySingleResult should find them. Any caller that relies on an unchecked cast to a different type will now fail to compile. That is the point, and those callers should be fixed where they are found.

No new test is needed, because behaviour must not change. The existing integration tests are the check. They should compile without the casts and pass as before. That covers the create path through verifyEO against re-read entities, approve and unapprove reading BudgetStatus.APPROVED and DRAFT, and the deletion checks asserting null. Once the service change is in, compilation itself confirms that the inferred types match the variables they are assigned to.